The binding classes for the list items (date, dialog list, sale, shop, money, team and others) check and report their variables using hard-coded integers: 2 for the item event handler, 3 for the model, 1 for the view holder. Those numbers are valid only as long as the project's generated binding-resource ids keep that order. Adding or renaming any bindable variable can shift the ids, and then setVariable quietly ignores the variable or the wrong property change is reported. The bindings should follow the project's real variable ids so they stay correct when those ids change.

In ItemDateBindingImpl, setVariable compares variableId against the literals 2, 3 and 1 to dispatch to setItemEventHandler, setModel and setViewHolder. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The comment even lists "(2, 3, 1)". The numbers are correct only by coincidence with the current BR assignment. Once the id table changes, adapter code that calls setVariable with BR.model will get false back and the model is never bound. Observers will also be told about the wrong property.

The fix is to import com.dalvirio.craftsmanb.BR and use BR.itemEventHandler, BR.model and BR.viewHolder in both the comparisons and the notifyPropertyChanged calls. I also drop the literal list from the comment so it cannot go stale. I could instead keep the literals and add a check that they match BR, but that still leaves two sources of truth. Referencing BR directly removes the duplication. Since the BR fields are probably compile-time constants, the if/else chain keeps the same shape. The dirty-flag bits and casts stay exactly as they are, so the rebinding behaviour is unchanged.

The same pattern exists in the dialog list, sale, shop, money and team bindings, and likely in others. They all need the same import and replacements. The money and team bindings only handle model and viewHolder. The dialog-list binding takes an MDialog handler and the shop binding takes a HomePresenter. A test should call setVariable with each BR id and assert it returns true and updates the field. It should assert that an unknown id returns false, and that a property-change callback receives the matching BR id.